The duplicate finder can't be driven from a plain unit test. Its constructor wants a UI-layer action type for progress reporting. The method names also read wrong: the hasher's method that re-checks a group and deletes a file is called "scan", the same as the finder's walk. I want the finder to take an ordinary callback and an exclusion set that plainly describes what it is. Entry points should be named for what they do, so tests can cover grouping, excluded folders, the trash-folder refusal and the changed-file refusal without any UI.

Today DuplicateFinder takes `ignoredNames` and a `UiActionLambda<DuplicateScanProgress>`, and exposes `scan()`. The walk itself is fine. It trims the names and drops blank ones. It rejects a root that has a `.VoyagerTrash` component anywhere in its path. It walks depth-first by popping the newest pending directory, and counts excluded or trash subdirectories in `excludedDirectories`. Progress is reported after each directory for which `scanDirectory` returns true, and again per hash candidate. The problem is only the coupling. A test would have to build a UI action object just to ignore progress. So the finder drags `app.ui` into the dedup package.

I'll replace the progress parameter with a plain `(DuplicateScanProgress) -> Unit` called `onProgress` and drop the `app.ui` import. That is simpler than wrapping or faking the UI type in tests. I'll rename `ignoredNames` to `excludedKeywords`, since these are keywords the user configures. I'll rename `scan()` to `run()` so it no longer collides in meaning with the hasher. On FileHasher, the method that hashes the file, checks the group and removes a path becomes `remove`, which is what it actually does. I'll also give the companion a list form of the default exclusion names for callers that want one. Turning `pending += path` into `pending.add(path)` is only for readability and does not change behaviour.

Every caller has to follow. Whatever builds DuplicateFinder with a UiActionLambda probably needs to pass a lambda now, and any call to `hasher.scan(group, …)` must become `remove`. I still need to look at how UiActionLambda is invoked at those call sites.

Tests should pin down several things. Two identical files in different folders form one group, a differing file stays out, and `filesExamined` counts all three. Exclusions written with stray spaces, mixed case or blanks still exclude `.Trash` and `Backup`. `.VoyagerTrash` is skipped, and all three count toward `excludedDirectories`. Scanning inside `.VoyagerTrash` throws with the exact "Restore files from Trash before scanning them." message. Removal throws ChangedFileException when the kept copy's bytes change while its modified time is restored.